Every request in the sign-in (check-in) screen creates its own Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up with every punch or rule lookup. Responses can also arrive after the user has left the page and then touch a fragment that has no activity. When the session id has expired, the loading dialog stays on screen behind the login redirect. The screen should reuse a single queue that follows the page lifecycle, and it should not punch in or show anything once the page is gone.

Right now `requestRule` and `requestDate` in SignFragment each assign `mRequestQueue = Volley.newRequestQueue(getActivity())` before adding their request. That throws away the queue BaseFragment already builds in `onCreate` and starts a fresh set of dispatcher threads on every call, and nothing ever stops them. I am making BaseFragment own the queue's lifecycle: start it in `onStart`, stop it in `onStop` (unsent requests stay queued), and in `onDestroy` cancel everything and stop it. Once that is in place, the per-call re-creation in this fragment has to go, or the lifecycle handling would only apply to a queue that is no longer used. LoginActivity gets the same treatment against BaseActivity's queue. I rely on the base queue rather than a global singleton because tying it to the page is what prevents late callbacks.

There are two edge cases. First, the IP lookup returns through a Handler, and by then the fragment may be detached. So `handleMessage` should call `request(ip,type)` only when `getActivity()` is non-null; otherwise the punch would go out for a page the user already left. Second, on the expired-sid branch, the dialog has to be dismissed through `DialogUtils.dismissDialog1()` before the toast and the LoginActivity intent. Tests should check that repeated punches do not add threads, that a delayed response after leaving the page causes no crash and no request, and that the dialog is gone on sid expiry.